Several job tests each carry their own copies of the same small steps: listing and clicking side-drawer entries, running a service the app asked to start, reading the scheduled alarms, reading a dialog's text, and storing a checkup or task reminder with its alarm. The copies have started to differ in signature and detail, so one test's helper can drift from another's. I want these steps to exist once, in the shared test support, with every job test using them. Each test should then read as the user's job rather than plumbing, and behave exactly as it does today.

FullVersionJobsTest carries its own private helpers. drawerEntries reads the names out of the SideMenuAdapter behind the side-menu RecyclerView. clickDrawerEntry scrolls to the entry's index, idles the main looper, finds the child whose drawerMenuItemText matches, clicks it and idles again, and throws an AssertionError if nothing matches. runStartedService pulls started intents off the application shadow until the class name matches, then builds and runs that IntentService through Robolectric. alarms returns the AlarmManager shadow's scheduled alarms. latestDialogMessage casts a TextView out of the latest dialog. The purchase test also builds a CheckupReminder for "U5" inline, sets its time, a first and last date three days either side, saves it through ServiceCheckupReminder, and updates the alarm manager for the child.

ReminderJobsTest and the receivers test have their own storeCheckup and storeTaskReminder variants, and their signatures already disagree: one takes a Calendar, another a millisecond time, and there is a separate store(reminder, child). That drift is the real problem, so I am consolidating these helpers into AppTestSupport, which already holds launch, storeChild and openDrawerEntry. I am not keeping private copies and just renaming them.

In AppTestSupport, drawerEntries and clickDrawerEntry become public statics. They look up the menu through de.quamerix.bcare.base.R, matching what openDrawerEntry already does. I think openDrawerEntry can then be built on clickDrawerEntry and just follow the started intent. runStartedService becomes static, so it can't lean on a test's app field; it probably has to get the application from RuntimeEnvironment. The AssertionError messages for "not started" and "no drawer entry" should survive the move so failures stay readable. alarms and a dialog or view text reader also move, and latestDialogMessage reduces to reading messageDialogMessageText from the latest dialog.

For storing reminders I'm settling on time in milliseconds, plus a trailing boolean for whether the alarm manager gets updated as well. The purchase test passes true, because the inline code it replaces both saved the reminder and updated the alarms. One thing I must check is that the shared storeCheckup reproduces the first and last dates the inline code set, three days around the due time, or that nothing in this test depends on them. Otherwise the alarm count the purchase test asserts could quietly change. The callers in ReminderJobsTest move from inDays(n) to inDays(n).getTimeInMillis(). The one with a custom sound uses the overload that takes a ready TaskReminder.

After the move, FullVersionJobsTest drops the imports only the old helpers used: AlarmManager, IntentService, Context, Intent, TextView, RecyclerView, ArrayList, List, Robolectric, SideMenuAdapter, ECheckupType, DrawerMenuDefinition, CheckupReminder and ServiceCheckupReminder. It gains static imports for the shared helpers. ShadowLooper and ShadowDialog stay as long as something still uses them. The receivers test similarly loses Looper, TextView and TaskReminder. Other job tests with their own copies should get the same treatment, and each needs a look for helpers I haven't folded in yet.

No production code changes here, so there is nothing new to pin in behaviour. The check is that every job test passes unchanged: the purchase test still sees AlarmDisableService run at launch and its alarms come back once the purchase enables them, the reminder tests still find their rows and alarms, and the drawer tests still find their entries by name.